The list fragments that show a count header above their rows name that header with numbered fields: `headerView2` in the album list, `headerView3` in the artist list, `headerView4` in the music video grid, `headerView6` in the music video list. The numbers say nothing about what the view is. They make these near-identical fragments harder to read and compare, and they invite confusion about whether the numbers mean anything. The maintainer wants one descriptive field name for this header across the affected fragments. Behaviour must stay exactly as it is.

In the album list fragment, `headerView2` is inflated from `getHeaderLayout()` and added to the ListView as a non-selectable header after the base class's spacer. Header dividers are turned off, and the view starts out GONE. Its title, play, shuffle and toggle views are looked up from it. Play and shuffle are hidden, and only the toggle gets a click listener. Later, `updateHeader` returns early if the fragment isn't added or the header is null. Otherwise it shows the header with a pluralized album count when the adapter has items, and hides it when the adapter is empty or null. Several sibling fragments follow the same pattern, each with its own numbered field. Nothing is broken; the naming is the problem.

I'll rename the field to `albumHeaderView` here and use that same name in the artist list, the music video grid and the music video list. This is deliberately not a move of the field into a shared base class. The album and artist fields are `protected`, while the two music video ones are `private`. The null-check behaviour also differs: the album fragment guards against null, and the comments in the other fragments note that they dereference the field without a guard. Hoisting the field would change visibility and could hide differences that probably matter, so I'm keeping each declaration where it is and changing only its name. The name `albumHeaderView` is a little odd for the artist and video fragments. Still, a single consistent name makes the four classes easier to diff against each other, and it is a clear step up from the numbered names.

Since the fields are `protected` in the album and artist fragments, any subclass or same-package code that reads `headerView2` or `headerView3` would stop compiling. I still need to search the project for those references and for `headerView4` and `headerView6`, including other changed files, and update them together. The comments that mention the old names in the artist and music video fragments need the new name as well.

No logic changes, so tests only need to pin down that behaviour is unchanged. The header should be GONE after setup. It should become VISIBLE with the correct plural count once the adapter has items, and go back to GONE when the adapter is empty or null. In the album fragment, `updateHeader` should still do nothing when the fragment isn't added or setup hasn't run. Item click positions should keep accounting for the header rows.